Startup and outgoing-call handling need tests for two cases. First, the app's storage folder may exist but cannot be listed, for example without storage permission. Startup should then act as if the folder were missing: the receivers are enabled and exactly one alarm is scheduled. Second, a later call must not leave the earlier ringback player unreleased.

When storage permission is missing, listing the app's root folder gives back nothing, just as if the folder did not exist. I want a test that pins down that `CRBT.initialize(app, 356)` handles that case like a missing root. It should still enable the receivers and schedule exactly one alarm, rather than stopping part way or scheduling twice. Revoking storage permission is awkward under Robolectric. A plain file at the root's path lists as nothing in the same way, so I create one with `root.createNewFile()`. I delete it in a `finally` block so later tests start clean. The startup code that this exercises probably still needs a look, to confirm it treats an empty listing as missing.

The existing call test ends once the ad viewer opens. I extend it with a second outgoing call. First I reset `AppOptions.setLastPlayedAdTime(0)`, so the second call is not ruled out by the gap since the last ad. The test then expects a second player to exist and the first song player to be in `State.END`. That pins down that each call releases its previous player instead of leaking it.